The view-binding classes, SuggestRecordingFragment_ViewBinding among them, look up views by raw integer IDs such as 2131363667 rather than by named resource references. These literals are unreadable. They silently break if the resource table is regenerated and the IDs shift. They should refer to the app's named view IDs so bindings stay correct and readable.

Right now SuggestRecordingFragment_ViewBinding passes hard-coded integers to ViewBindingUtils. It uses 2131363667 for mScrollView and 2131363468 for the record button. The button ID is used twice, once in the findRequiredView lookup and again in castView. These numbers are whatever aapt assigned at some point. Nothing ties them to the layout XML, so any change to the resources can make findRequiredView fail at runtime or bind the wrong view. The sibling bindings use the same 2131363667 literal for their scroll view, and PlaylistDetailFragment already uses R.id.toolbar. That points to R.id.scroll_view as the right name, but none of them uses 2131363468, so nothing there points to R.id.rec_background for the record button.

I'm replacing both literals with R.id references, which means importing com.lorrevik.android.R. The button's lookup and its cast have to use the same constant, because castView reports the ID in its error message. Keeping the error strings unchanged keeps the failure messages identical. The part I still need to check is that the layout actually declares rec_background and scroll_view with the expected view types. A test should inflate the fragment's layout and confirm that both fields bind and that the record click still reaches onRecordClick.